ShortlistCountViewModel_Factory and its sibling view-model factories declare their dependency sources with an unclear type, f00.a_2, instead of the standard injection provider type. Callers and other wiring code need to pass ordinary javax.inject providers. The factories should accept and hold javax.inject.Provider so they fit the rest of the injection setup.

Right now ShortlistCountViewModel_Factory keeps its PlayoActivityRepository source in a field typed a_2 from package f00. The constructor and the static create method take the same type. The class comment says the repository is read from that source on every get call, not once at construction. a_2 is an unclear type to have in a public factory signature. Anything building these factories has to produce that exact type rather than a standard provider. The same pattern appears in other view-model factories, and one of them imports a_2 from a different package, c00.

I'll replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm not adding an adapter or a wrapper. The per-get read stays as it is, assuming the held source's get keeps the same meaning. The sibling factories need the same change. I still need to check the rest of this file, such as the get method, and every caller of create. A test should build the factory from a plain Provider and check that each get reads the repository afresh.